In PostModel, the type-check helpers isPic, isStarFace and isVideo each assign the result to a throwaway local boolean and then return it. This is redundant noise that static analysis flags. Each check should return its condition directly, with exactly the same results for every content type.

Right now each of the three predicates reads getOtherContentType into a final local named type. It then computes a boolean from equality checks against the TYPE_* constants, stores it in a local with the same name as the method, and returns that local. The extra variable adds nothing. isPic still covers picture, face impression and user impression. isStarFace covers only star face. isVideo covers video and graph, and I want to keep the existing comment explaining that graph posts are treated as video. I'll return each expression directly.

I'm keeping the type local. The multi-comparison methods use it more than once, so inlining the getter would call it repeatedly. I'm also not switching to a switch statement or a set lookup, since that would change more than this cleanup needs. Because each check is called as constant.equals(type), a null content type still gives false. A test should pin down that each predicate returns true for its listed types and false for other types and for null.